The ArCore analytics message class for feature-map quality estimation stats refers to its protobuf runtime support types by short, unclear names such as dyy, dxy, dyb, dyl, dyr, dyx, dzq and eae. Reading it, you cannot tell what it extends, what its parse methods accept or what they throw. We want the class to use the descriptive names of those support types, matching the sibling ArCoreLog message classes, so it stays readable and consistent. Parsing, merging, default-instance registration and parser lookup must behave exactly as they do now.

The class ArCoreLogOuterClass$ArCoreLog$EstimateFeatureMapQualityStats is a lite protobuf message with two fields: FEATURE_MAP_QUALITY_VALUE (field 1) and FEATURE_OCCUPANCY_GRID_STATS (field 2). It extends dyy. Its static parseFrom overloads take a ByteBuffer, dxy, byte[], InputStream or dyb, each with an optional dyl, and all of them declare dzq. The merge method for featureOccupancyGridStats_ builds a dyr from the current value, merges the new one in and calls buildPartial. dynamicMethod takes a dyx and switches on its ordinal. The static initializer registers the default instance through dyy, and parser() returns an eae. Working out what each name means depends on how it is used: dyy provides parseFrom, registerDefaultInstance and getParserForClass, so it is the message base class, and dzq is the checked exception thrown by parsing.

That is the problem. Nothing in the code is wrong, but it can barely be read, and every sibling message class in com.google.ar.analytics is moving to the same readable vocabulary. The sibling classes use ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite$Builder, MethodToInvoke, GeneratedMessageLite, InvalidProtocolBufferException and Parser. This file should use exactly those names so the set stays consistent. The mapping follows from usage and from the siblings:
- dxy is ByteString.
- dyb is CodedInputStream.
- dyl is ExtensionRegistryLite.
- dyr is GeneratedMessageLite$Builder.
- dyx is MethodToInvoke.
- dyy is GeneratedMessageLite.
- dzq is InvalidProtocolBufferException.
- eae is Parser.

I considered adding wrapper types or aliases that delegate to the old names. That would leave two names for one type and would not match the siblings, which refer to the support types directly. So I am doing a straight one-to-one rename:
- the eight imports from the unnamed package;
- the extends clause;
- every explicit dyy. qualifier on static calls;
- the parameter and throws types;
- the local builder's type;
- the dynamicMethod parameter;
- the parser() return type.

Some things stay exactly as they are. The parseDelimitedFrom overloads call the inherited static without a qualifier, so only their signatures change. The dynamicMethod switch keeps its ordinal cases, with case 5 returning DEFAULT_INSTANCE, case 6 returning the class parser and the default branch returning null. The merge logic keeps its current check: it replaces the field outright when the current value is null or is the FeatureOccupancyGridStats default instance, merges otherwise, and sets bit 0 of bitField0_ in both cases.

There are a few edge cases. GeneratedMessageLite$Builder contains a dollar sign. It works as a plain top-level identifier in the unnamed package, so the import and the local variable type must spell it exactly that way. The merge here still casts the result of buildPartial to FeatureOccupancyGridStats. Unlike ResolveAnchorStartEvent, this file needs no extra cast on newBuilder. I also need to keep the overloads distinct: parseFrom(ByteString) and parseFrom(CodedInputStream) must still resolve to different base-class overloads, and they will, because the types are the same ones under new names.

Other code has to move with this. The renamed types must actually exist under these names in the unnamed package. That rename probably happens alongside this work, but I need to check that nothing still imports dyy and the rest. The Builder class for this message and the OrBuilder interface probably refer to the same old names and need the same treatment. Callers that catch dzq from these parse methods also need updating, and I still need to look for them.

A test should confirm the class compiles against the renamed runtime and that behaviour is unchanged:
- A message with both fields set serializes and comes back equal through parseFrom for byte[], ByteString, ByteBuffer and InputStream, and through parseDelimitedFrom.
- Malformed input raises InvalidProtocolBufferException.
- parser() returns a non-null parser.
- getDefaultInstance() returns the registered instance.
- Merging occupancy-grid stats into a non-default existing value combines the fields, while merging into a default or unset value replaces it.